The baby-profile save needs to build a `FamilyBabyInput` by giving every field directly, with null allowed for the optional ones. Today the value class offers no way to do that. Nickname must stay required, so a missing name fails at construction.

`FamilyBabyInput` is a final value class with seven fields: nickname, avatarUrl, gender, birthDate, heightDeciCm, weightDeciKg and relationship. Its equals, hashCode and toString are meant to cover all seven. `saveBabyInfo` builds it with named arguments and leaves the rest to defaults, but the class has no plain constructor that takes every field in order. I am adding a public constructor that takes all seven in declaration order and stores each one as given. It runs nickname through `u8.d_2.g(nickname, "nickname")`, which is probably a non-null check; how it fails is unclear. The other six fields are reference types and may be null. An explicit all-fields constructor is simpler and clearer from both Java and Kotlin than rebuilding default-argument handling.

`saveBabyInfo` then has to pass the arguments by position: the trimmed name, null avatarUrl, null gender, birthDate, height, weight and null relationship. The argument order must match exactly, because birthDate, height and weight sit between nullable slots. A test should cover three things. Each field reads back what was passed. A null nickname is rejected. Two inputs built from the same values are equal and have the same hash. I also need to check that the existing "Compares all seven fields" comment still sits above equals and not above the new constructor.